The retry-screen content class in the account-aggregator retry flow no longer lines up with the Compose runtime and UI types the rest of the lending module uses. It still names the modifier type, the changed-flags helper and the Unit singleton in a form that probably no longer resolves, while neighbouring screen-content classes already use the module's current names. The file needs to compile and link against the same symbols as its neighbours. Each variant (retry screen, real-time landing, PAN error states) must keep forwarding exactly the same arguments and flag values.

RetryScreenContent is a Function2 that dispatches on a variant field. Variant 0 calls LendingComposablesKt.RetryScreen with subject as the modifier and extra cast to Function0. Variant 1 calls RealTimeLandingScreen.Content with a RealTimeNew subject and extra cast to a modifier. The default branch calls PanComponents.PanErrorStates with a PanErrorStatesArguments subject. Every branch currently goes through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE, and variants 0 and 1 cast to androidx.compose.ui.Modifier. The neighbouring content classes for insurance, verify-PAN and the bottom sheet are moving to a0.M, androidx.compose.ui.q and related short names. So this file probably references symbols the module no longer resolves, and it should follow the same convention.

I am doing a straight symbol swap rather than restructuring the class. Modifier becomes q where RetryScreen takes it. It becomes t in the variant 1 constructor and in the cast passed to RealTimeLandingScreen.Content. Why those two screens differ between q and t is unclear, and I still need to check their signatures. updateChangedFlags becomes a0.M, and Unit.INSTANCE becomes Unit.a. The imports change to match. I am keeping the Composer import and casts as they are. The verify-PAN and bottom-sheet classes switch Composer to o, so whether Composer still resolves here needs a look. The same goes for Unit.a: some neighbours still return Unit.INSTANCE, so which singleton name links also needs checking against the module.

The dispatch logic must not drift. The flags constants stay as they are: variant 0 and variant 1 pass 1, and the PanErrorStates branch passes 221185. The comment warns that this number must not be copied between variants. The constructor that takes RealTimeNew still forces variant 1 and ignores its trailing int. Argument order into each composable stays the same. Several of those parameters are same-typed Function0 callbacks, so a swap would compile silently. The casts on extra matter most. In variant 1 it is a modifier (now t), and in variants 0 and default it is a Function0. The typo risk is casting extra to the wrong one, which would only fail at runtime with a ClassCastException.

The other screen-content classes in the module change alongside this one, and any remaining callers that construct RetryScreenContent with a Modifier need updating to pass t. A test should invoke each variant with a fake composer. It should check that RetryScreen, RealTimeLandingScreen.Content and PanErrorStates each get their callbacks in order, that the flags value is a0.M(1) for the first two and a0.M(221185) for the third, and that invoke returns the Unit singleton.